The ongoing proximity notification never appears. The method builds it with the current status, title and tap intent, but nothing posts it, so when show_notification is true the user sees no notification at all. It should show up, and still be cleared when disabled.

The method recovers a builder from the existing notification and sets the content title, text and content intent. Then it only handles the false branch of show_notification by calling ProximityNotifications.cancelNotification(context). The true branch does nothing with the built Notification, so the notification is rebuilt every call and then thrown away. The Javadoc even says it "builds" the notification, which hides the fact that nothing ever posts it.

The fix is an else branch that calls nm.notify(1, notification). I use ID 1 so repeated calls update the same ongoing entry instead of stacking new ones. I should check that cancelNotification cancels that same ID 1; otherwise disabling would leave a stale entry behind. The Javadoc also needs to say the method posts under ID 1 or cancels. A test should check that with show_notification true a notification is active under ID 1 with the given title and status. With it false, nothing should remain.